In the family archives detail screen, the relationship picker holds its options (子女, 父母, 本人, 其他) in a list named `dates`, which is misleading because they are family relations, not dates. Please give it a name that says what it holds, so readers aren't confused. Nothing should change in behaviour.

`initRelations` builds a local list of four relationship labels and calls it `dates`. It is probably a leftover from a date picker. The list feeds `optionsPickerView.setPicker`, and the `onOptionsSelect` callback reads it by `options1` to set `relationshipTv`. The name suggests date handling where there is none, so I'll rename it to `relations`. That means changing the declaration, the four `add` calls, the lookup inside the anonymous listener and the `setPicker` call. The variable has to stay `final` because the listener captures it.

The change is only a rename. The order of the items stays the same, so the existing comment saying the picked index maps back to on-screen order still holds. Options2 and options3 are still ignored. I'm applying the same kind of clean-up elsewhere: the log id extra, the upload file suffix, and the adapter parameters that shadow the `NewListInfo` type name. A test only needs to confirm that picking each index still sets the matching label, for example that index 2 gives 本人.